The resort list tab has two filters behind its header's range button: picking a province should keep only that province's resorts, and picking a distance from the nearby group should keep only the resorts within that distance of the user. Nothing in the resort rules tests checks either one, so a regression in filtering, in reading the user's location, or in how a new pick replaces an earlier one would go unnoticed. I want both filters covered against the test server's seeded resorts, with a fixed user location, checking exactly which resorts remain and in what order.

ResortRulesTest covers follows, a review's stars and deleting a reply. It has nothing on the list screen's filtering. The filter flow runs through the MainActivity header. The two_two button opens SelectClubCityActivity, which shows a province_list of regions and a city_list of values for the chosen region. The nearby filter also depends on the device's location, so the test has to supply one.

For location I give Robolectric's shadow LocationManager a last known GPS fix at Chongli, 40.95 and 115.41, and grant ACCESS_FINE_LOCATION on the shadow application. Otherwise the distance branch probably has no position to measure from. I also replace the seeded ads' kind_start with an empty array. The intent is that launchApp goes straight through to MainActivity rather than stopping on a start ad. That is probably what kind_start drives, but I still need to check how the launch screen reads it.

After signing in and launching, I select tab 1 on tab_layout and wait until the list holds five resorts. ResortJobsTest already has a helper that digs the ResortListFragment's RecyclerView out of the child fragment managers. Copying it would give two versions that can drift apart, so I make resortList static and package-visible and call it from here.

Picking goes into one helper, pickArea. It clicks two_two, follows to SelectClubCityActivity, and waits until the region adapter exists and reports eight regions, since it may fill in asynchronously. It clicks the region by position, then scans city_list for the matching value and clicks it. It then asserts that the activity is finishing, so the test also pins that choosing a value closes the picker. Matching the value by text rather than by index keeps the test independent of the order of the value list.

To read the results I build and bind a view holder for each adapter position myself and take name_text. Under Robolectric a RecyclerView may not lay out any children, so reading bound holders is the dependable way to see what the adapter would show. The comparison is against an exact list, so order is pinned too.

The assertions are these. Region 1 with 吉林 leaves 北大壶滑雪场 and 松花湖滑雪场. Region 0 with 50公里 then leaves 万龙滑雪场 and 太舞滑雪小镇. The second result comes right after the province pick and contains no Jilin resorts. It probably also shows that a new pick replaces the earlier one rather than narrowing it further, and if the screen ever started combining the two filters this step would fail. The test relies on the seeded resort coordinates and provinces matching these names, so a seed change will need updating here. I keep the checks in waitFor because the list reloads asynchronously after each pick.